The Room DAO implementation for users no longer matches the `UserDao` interface that the rest of the app codes against. Callers such as GroupManager need to move every user in a group in one atomic write, and they need to mark one user as the current one through the interface's name for that operation. Today the implementation uses different method names, has two competing single-row inserts, and lacks a batch update. Align the implementation with the interface so the app builds and these operations work through `UserDao`.

Right now `UserDaoImpl` has two single-row inserts. One is a void `insert(UserBean)`. The other is `insertAndGetId`, which returns a long. Both wrap the insertion adapter in the usual sequence: assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, then endTransaction in finally. The method that flags the current user is called `selectOnly(int)`. There is no list-based update at all. The method just after the insert currently runs `updateAdapter.handleMultiple` on its parameter, which is an update where an insert belongs.

I keep one insert. I drop the void version and rename the id-returning one to `insert`, so callers still get the rowid when they want it. I should probably check that the interface's `insert` declares a long return, and check any caller that used `insertAndGetId`. I point the misrouted method at `insertionAdapter.insert`. I add `updateUsers(List)`, which calls `updateAdapter.handleMultiple` inside a single transaction, so a failure on any row rolls back the whole list. Per-row `update` calls from GroupManager would not give that guarantee. I rename `selectOnly` to `updateSelectedUser` and keep its statement logic as it is. The interface calls its argument an id, while the implementation binds an index, so I need to confirm they mean the same column.

The interface also drops `deleteByIndex`, `deleteAll` and `save`, and adds `clearSelect`. Their implementations still need a look so that nothing stale carries `@Override` and nothing required is missing. Tests should pin down three things. First, `insert` returns the new row's id. Second, `updateUsers` commits all rows or none when one row fails. Third, after `updateSelectedUser` exactly one row is flagged.